Across the app's adapters and fragments, view lookups carry casts that are no longer needed, and some arithmetic has redundant primitive casts. The lint warnings and visual noise make the code harder to read. Remove them without changing any behaviour.

In ExpandableListAdapter, the header TextView is fetched with an explicit (TextView) cast on findViewById. The switch's click listener is attached through a (Switch) cast. Since findViewById is generic, the target type of the assignment is enough, so the first cast is redundant. setOnClickListener is defined on View, so the listener call needs no cast at all. The setText and setChecked calls on the Switch still need it, because those methods are not on View, so those casts stay. The same cleanup applies in the other adapters and fragments.

Dropping the casts doesn't change behaviour. The listener body, its comment about the Switch toggling before the click fires, and the order of setText and setChecked before the listener is attached all stay as they are. There's no new logic to test. A build that compiles without redundant-cast warnings, plus a quick check that toggling a switch still posts for the right row, is enough.